In the petitioner information cell, the local that builds the joined address text is named `aliasesStringVAL`, which suggests aliases rather than addresses. It also goes through a throwaway temporary named `string`. The name misleads anyone reading or changing this code. It should say what it holds, with the output left exactly as it is.

Today the loop starts `aliasesStringVAL` as an empty string. For each `CaseMemberAddress` it stores `Utilities.stringFromArrayList(memberAddress.addressLines)` in a local called `string`, then appends that plus "\n". When the loop ends, the result goes into `lblCSZValue`. The name was probably carried over from alias-building code. Together with the generic `string` temporary, it hides what the value is.

I am renaming the accumulator to `addresses` and folding the temporary into a single append. This matches the same cleanup in the counsel information cell, which also uses `addresses`, and the local renames in other cells. A deeper rework, such as a StringBuilder or a join without the trailing newline, would change the result or widen the scope. So I keep the plain concatenation. A test should still pin down the behaviour the comment describes: two addresses joined as "A" and "B" give "A\nB\n", with the trailing newline kept, and no addresses give an empty `lblCSZValue`.